The IO speed service sometimes loses traffic or reports a delta that doesn't match the item's buffer. While a tick runs, other threads keep updating value.buffer, so one tick can see different values. Each tick should use a single consistent buffer value, so listeners and totals stay accurate.

Right now the periodic loop reads value.buffer several times in one pass over an item. It reads it once in the comparison that decides whether to add jitter, again in each listener's handler call, and once more when it sets bufferOld. The listener lock covers only bufferListeners, and buffer is written without a lock. So a writer can bump buffer between those reads. Then the item can get jitter decided on one value and a delta computed on another. Worse, bufferOld can move past bytes that no listener was ever told about, and those bytes drop out of totalBuffer for good.

The fix is to read value.buffer into a local once at the start of each item and use that snapshot everywhere, including the bufferOld update. A write that lands after the snapshot then shows up in the next tick's delta instead of being lost. Adding a lock on the writer side would be heavier and would touch the hot path. A test should have concurrent writers and check that the summed deltas match the total written, allowing for the ±salt jitter.